GradientStop2, the gradient stop element with its position and single color child, no longer fits the element framework it extends. Its lifecycle and read/write overrides, its writer type and its attribute-name lookup still follow an older contract, while its neighbours (GlowEffect, GradientStopList, HslClr) are moving to the current one. The class should build against and plug into that contract like its siblings. Its output must stay the same: a pos attribute that is either a percentage or rounded thousandths, followed by at most one color child written under its own element name.

GradientStop2 extends ElementBase and overrides a set of hooks. Its constructor calls init(). Content is parsed in readXml and emitted in writeXml, which takes a writer from com.aspose.slides.internal.images. onLoaded and initFactories are overridden, and color attributes are resolved through getAttributeName(reader). The sibling element classes are being moved onto a different base contract at the same time. The hooks become initialize, readContent, writeContent, createChildren and initDelegates. Names are resolved through getQualifiedName, and the writer type is com.aspose.slides.internal.xml.XmlWriter. Once ElementBase follows that contract, the @Override annotations here point at methods that probably no longer exist, so this class has to move with the others.

I'm treating this as a rename and retype, not a redesign. The bodies stay as they are. The color lookup still switches on colorTypes.indexOf of the resolved name. writeContent still writes pos first and then dispatches on the color's type index across the six cases, ScrgbClr, SrgbClr, HslClr, SysClr, SchemeClr and PrstClr. Each of those child calls also has to become writeContent, because the color classes are being renamed in the same sweep (HslClr already is). I could add bridging overloads under the old names instead. I'd rather not: GradientStopList already calls writeContent("a", writer, "gs") on each stop, so keeping both names would leave two entry points that could drift apart.

The writer swap has one detail that is easy to miss. The percent switch on the old writer is usePercentValues. On the new XmlWriter it is usePercentage, so that read changes with the import. The two branches must still produce the same text. With the flag set, pos is singleToString(position) with "%" appended. Otherwise it is round(position*1000) cast to Int32, so 12.5 becomes "12500". I'll import XmlWriter at the top so the signature is short, as GlowEffect and GradientStopList do.

The delegate classes change as well. Both the nested class that extends Delegate and GradientStopFactory gain an abstract getDelegateId(). GlowEffect and GradientStopList get the same method in their delegate classes, so it is probably part of the new delegate contract. That means every concrete subclass of these factories needs to implement it. The anonymous instances created in initDelegates, and anything elsewhere that subclasses GradientStopFactory, including GradientStopList's gsFactory setup, still need a look so nothing is left abstract.

createChildren stays empty, as onLoaded was, so there is no change in behaviour there. The doc comment says the color factory goes through createColor, so a second color added that way throws. The initDelegates body must keep that wiring unchanged. Reading pos has its own quirks: a value ending in "%" versus a plain integer in thousandths. That parsing sits in readContent's body and should carry over untouched.

A test should round-trip a stop through the new writer in both percent modes. It should check that pos comes out as "12.5%" in one mode and "12500" in the other. It should also check that a srgbClr or schemeClr child is written under the name stored in the ColorChoice. A read test should cover a color element resolved through getQualifiedName and confirm that the right color type is built. Another should confirm that adding a second color through the factory still throws. Serialising a GradientStopList with several stops would confirm the list-to-stop writeContent path holds together.